The comms banner code records when a communication was last shown, but it names that timestamp inconsistently: the banner manager writes one field name and the banner view model writes another. The in-session counter is also read through a getter-style call. We want one clear name for the last-shown time across the model and its callers, and the in-session counter read as a plain property, so the two paths stay in agreement.

Today CommsBannerManager bumps the stored sessionCounter only when communicationRepo.getInSessionCounter() returns 1, and stamps `date = Date()` on the comm copy before saving. CommsBannerVM does the same bookkeeping but writes `showedAt = Date()`. Two names for one idea is confusing, and the two paths probably don't agree with a single model field. I'll settle on lastTimeShowed in the comm model and use it in both callers. On CommunicationRepo I'll turn getInSessionCounter() into an `inSessionCounter` val; the implementations and any fakes need the matching update. The counter logic itself, including the `== 1` check, stays as it is.

While I'm in the manager, I'll type numberFormat as the NumberFormatter interface instead of leaving it inferred as NumberFormatterImpl, so callers depend on the abstraction. In the view model's `when` I'll add an `else -> Unit` branch, probably because it needs to be exhaustive. Persistence mapping, such as a DB entity or column tied to the old field names, still needs a look. A test should check that the counter goes up only when inSessionCounter is 1, and that lastTimeShowed is refreshed on every showing.